The course essence presenter no longer matches the course essence item model, so the screen that shows a course's essence breaks. It still builds items with the old argument names for text and for the video's identifier, and reaches into a nullable inner list. That can fail to compile, and if the inner list is ever missing, images, quotes and paragraphs inside a group are silently dropped. The presenter should build headings, grouped images, quotes, text and video entries the same way as before, using the model as it is now.

The presenter walks the JSON entries and sorts them by type. A 1015 heading or a 1019 video first flushes the pending group and then becomes its own item; 1016 images, 1017 quotes and 1018 text go into the current group, which starts as an item of type 1021. Today it passes the heading or quote text as `title`, passes the video's `contentId` as `videoId`, and adds to `innerItemsList` with a safe call. The safe call means a group without a list would drop its children silently. flushItem uses `innerItemsList?.isNotEmpty() == true`, which treats a missing list as empty.

The item model now appears to take `titleOrContent` and `contentId` and to expose the children through `getInnerItemsList()`, which probably returns a non-null list. I still need to check whether it creates the list on demand or is backed by a field that is always set. The simplest fix is to follow that shape in the presenter rather than add nullable wrappers again. It also lets me drop all four safe calls, so adding a child can't be a silent no-op, and flushItem can check `isNotEmpty()` directly. `titleOrContent` fits better than `title` here because it carries a heading, a quote or a body of text. `contentId` matches the JSON key it is read from.

The behaviour should stay the same otherwise. Blank image URLs, quotes and text are still skipped. Empty groups are still never added, so two adjacent 1015 entries leave no empty item between them. A new 1021 group starts after each heading and each video. A test should feed a sequence such as heading, image, quote, text, video, heading, heading. It should check that exactly one non-empty group sits between the first heading and the video, that its children are in order with the right type and content, that the video item has its name and id, and that no group appears between the two final headings.